On the media page, a pull-to-refresh can hang forever with its spinner going when the header comes back without media, because nothing completes the refresh. Also, when the header request fails, later refreshes skip the header and only reload the list, so the header never recovers. Refreshes should always finish, and a failed header should be retried.

Today, when a TYPE_MEDIA_HEADER response succeeds, the handler stores headerResult and requests the first page through requestMediaList only if media is non-null. If media is null, nothing calls refreshView.onRefreshComplete(), so the pull-to-refresh indicator stays up. The fix is an else branch that completes the refresh and calls checkNoData(0) so the empty state shows. I pass 0 because the request itself succeeded. That matches the style of the existing failure path, which calls checkNoData(statusCode).

The second issue is in the failure handler. It sets headerLoaded = true even when the header request fails. The field's comment says a refresh asks for the header until the flag is set, so a single failure means the header is never asked for again. Setting it to false on failure keeps the next refresh going to the header. I'll reword the field comment to say the flag is set only on a successful answer. I still need to check that the success path sets headerLoaded to true. A test should cover three things: a header with null media ends the refresh and shows no-data, a failed header leaves headerLoaded false, and the next refresh requests the header again.